In StreamViewHolder, onBind copies its `item` parameter into a local named `feedAdapterModel` and then reads from that copy in several places further down. The alias adds nothing and makes a reader wonder whether the two could differ. Remove the redundant local so that the method reads straight from `item`. What is shown on screen must stay exactly as it is now.

At the top of onBind, `item` is assigned to `feedAdapterModel`, and `feed` is then read from that alias. Further down, the same alias supplies `myUserId` for the follow-button check and `chatInfoManager` for the chat list. The local is a plain `val` bound to the parameter, so it always refers to the same object. It exists only as a second name, and it makes a reader scroll back to confirm that nothing was swapped. I am dropping it and reading `item.feed`, `item.myUserId` and `item.chatInfoManager` directly. I am not renaming the parameter to `feedAdapterModel` instead, because the name `item` comes from the overridden signature, and keeping it avoids a mismatch with the base declaration.

This is a pure refactor. Non-content feeds still leave the views untouched. The follow button is still hidden for followed users and for the viewer's own content. The chat list's visibility is still driven by whether `chatInfoManager` is null, which overrides the earlier VIDEO_LIVE check. I will keep those behaviours as they are and not fix them here. Any test only needs to confirm that binding a content entry gives the same footer and recycler visibility as before. I should also check that no other occurrences of `feedAdapterModel` remain in the method, so that it still compiles.